The online domestic map access does not provide an annotation loader, so domestic maps configured for online access show no map annotations. The builder can already carry an annotation meta URL and an annotation URL, but nothing in the access uses them. The access should build a domestic annotation loader whenever both URLs are set. That loader should use the same context, loader options and web header and query listeners as the map loader. When either URL is missing, the access should produce no loader, as it already does for maps.

Right now NTOnlineDomesticMapAccess provides createMapLoader, which returns null unless both mapMetaUrl and mapUrl are set. Otherwise it returns an NTOnlineMapLoader built from the builder's context, the two URLs, mLoaderOptions and the header and query listeners. The access has no override for createMapAnnotationLoader, so whatever NTMapAnnotationLoader-related default the base NTMapAccess has is what callers get, and that is probably nothing. The domestic online loader for annotations now exists as NTOnlineDomesticMapAnnotationLoader. It fetches per-region meta first, then requests meshes in batches and unpacks per-region archives. What is missing is the place where the access creates it.

I will override createMapAnnotationLoader using the same pattern as createMapLoader. It returns null if annotationMetaUrl or annotationUrl is null. Otherwise it builds the domestic loader with mBuilder.context, the two annotation URLs, mLoaderOptions, and the builder's webHeaderListener and webQueryListener. Following the existing pattern keeps the access consistent. A null return already means "feature not configured" to whoever consumes these factories, so I add no default URL and no exception. The domestic loader is the right choice here, not the world NTOnlineMapAnnotationLoader, because the domestic server answers in the per-region archive format. I still need to confirm that the builder actually exposes annotationMetaUrl and annotationUrl, and that the base class declares createMapAnnotationLoader, so the @Override compiles. The two imports go in alongside.

For tests, the key cases are these. If either annotation URL is null, the method returns null. If both are set, it returns an NTOnlineDomesticMapAnnotationLoader. Setting only the map URLs must not produce an annotation loader, and setting only the annotation URLs must not produce a map loader.